The UDF helper code in this class is hard to read and review. Variable names are misspelled or meaningless: a list of pick-list options to delete is named with a typo, and the request payload carries a stray "2" suffix. The count method's parameters are singular even though they hold arrays of table names. Many calls carry redundant casts that add noise. I want the code cleaned up so names say what they hold and the casts go away, with no change in behaviour, queries or API calls.

Right now getUDFTypeWiseCount takes two JSONArray parameters named tableName and multiSelectTable, even though each holds several table names. Both are turned into arrays and used in TABLENAME criteria with operator 8. The singular names suggest a single string, and that misleads anyone reading the criteria. I'll rename them to tableNames and multiSelectTables throughout the method and its javadoc. That covers the null check that throws SDPAPIException(4012, "current_tables"), the main criteria and the optional OR branch. The error code and the "current_tables" text stay as they are, because they are part of what callers see.

The update method around line 1283 has two poorly named locals. delerePickListItems is a misspelling of "delete", and inputData2 has no inputData beside it, so the suffix means nothing. I'll rename them to deletePickListItems and inputData everywhere they appear. That includes the split loop, the getPickListOptionIDs reassignment, the puts for default_value, display_name, is_pii and description, the invokeAPICall argument, and the bulk-delete block that sizes and fills the Long[] ids. A simple rename is all this needs. The keys put into the JSON and the "/udf_fields/" + fieldId + "/options" path stay exactly the same.

The bigger source of noise is redundant casts. Boolean.valueOf(...) is wrapped in (Object) in several Criteria constructors, for IS_UDF and IS_DELETED. Results of row.getLong and row.getBoolean are cast to (Long) and (Boolean). There is a doubled (Object[]) (Object[]) on iterator.next(), and executeAndGetValueFromDB results are cast to List<Object[]>. I'll drop all of these. I'm not doing a broader refactor, such as switching the raw Iterator to an enhanced for loop or giving the ArrayList a type parameter. That would widen the change past what review needs, and the goal here is readable code with the same behaviour.

Each cast removal needs a check before I trust it. Dropping the (Object) on Boolean.valueOf is only neutral if Criteria has no overload that would now be chosen instead for a Boolean second argument. I need to look at the Criteria constructors to confirm they still resolve to the same one. Dropping the List<Object[]> cast only compiles cleanly if executeAndGetValueFromDB already declares a compatible return type, such as a generic or List<Object[]>. If it returns a raw List, I'd get an unchecked warning rather than an error, so I should check its signature. For getLong and getBoolean, removing the wrapper cast is fine whether they return a boxed value or a primitive, since assigning to Long or Boolean autoboxes. If they return a primitive, though, a null column would already fail before the cast, so nothing changes there either.

This is also not the place to change logic I happen to read past. The comment in getUDFTypeWiseCount notes that the OR for multi-select tables sits outside the IS_UDF condition. The isPii null and JSONObject.NULL checks cannot fire for a Boolean.valueOf result. Both are separate questions and I'll leave them alone here. No other code file changes with this. The only signature touched is getUDFTypeWiseCount, and renaming parameters does not affect callers.

For tests, the point is to pin down that nothing changed. For getUDFTypeWiseCount, seed ColumnAliases rows of several field types across normal and multi-select tables. The per-type counts should match, including Text combining Single Line and Email, and Numeric combining the numeric kinds. A null table array should still raise code 4012. For the update path, a pick-list edit with addPick and removePick should still send the same display_name, description, is_pii and default_value payload, and should bulk-delete the same option ids. The picklist count and max VALUE_INDEX queries should still exclude deleted options, and the max VALUE_INDEX query should return 1 when no row exists.